The web-view hooks (file chooser, download routing, page and error callbacks) and the tab bar can't reach the main screen's presenter. They need to read its view, its sections and the active tab, switch tabs, resume screen updates once the first page is ready, and mark content visible.

Today `MainScreenPresenter` keeps everything these helpers need to itself: `view` is private, and so is `sections`, which starts as `emptyList()`. From outside, only `getSectionControllers()` is available. The activity is about to hand the presenter to holder objects registered on `WebViewHooks`. Those holders need the view, the section list, the active index, a way to change tabs, a way to resume `updateScreenManager`, and a way to move to `STATE_CONTENT_VISIBLE`.

I add thin public wrappers around `activeSectionIndex`, `switchToSection`, `updateScreenManager.resume()` and `changeState`. This keeps the internals and the state transitions owned by the presenter rather than opening them up. I also drop `private` on `view`. The names `switchToTab2` and `showProgress` don't describe what they do, and that's unclear to me; `showProgress` actually resumes updates.

Edge cases I need to check:
- Before `config` has loaded, callers get an empty section list.
- I still need to check whether `switchToSection` guards an out-of-range index.

Related changes elsewhere: `ContentWebSection` renames its own `view` field, and the web, hooks and tab-bar modules get registered. Tests should pin down the following:
- The section list is the presenter's current list.
- Switching changes the reported index.
- Resuming reaches `updateScreenManager`.
- `markContentVisible` lands in `STATE_CONTENT_VISIBLE`.